The HTTP callbacks in this popup, and across the app, override methods all named `a`, distinguished only by parameter type. Success, failure and completion handlers are hard to tell apart when reading or changing request code. They should carry names that say which event each handles.

In the correction submission, `CorrectErrorsPopup` overrides two `a` overloads on `HttpCallback<HttpData<Void>>`. One takes the `HttpData` result, calls super, and dismisses the popup only when `isSuccess()` holds. The other takes an `Exception`, calls super, and toasts the message. Other callers also override a third `a(Call)` that runs at the end of a request. With one name for all three, a reader has to check parameter types to know which event is handled. A mismatched signature would otherwise just make a new overload, but `@Override` lets the compiler catch it. The fix is to name the hooks `onSucceed`, `onFail` and `onEnd`.

This only works if `HttpCallback` itself declares those names. Each subclass must follow, and the sibling fragments, activities, presenters and other users need the same edit, or their `@Override` methods no longer compile. The behaviour in the popup stays the same: dismiss on success, toast on exception. A test should check that a successful result dismisses the popup and that a failure still shows the exception message.